The menu controller has two problems. The counter and next-issue-time subscriptions are meant to deliver updates on the Android main thread, but the scheduler they use for that comes from the wrong place. Also, ad visibility handling crashes with a NullPointerException when there is no current menu item, for example when no saved item exists. Updates should arrive on the UI thread, and a missing item should leave ad visibility unchanged.

In subscribeToUpdates, both observeCounters() and getNextIssueTimeSubject() call observeOn(Schedulers.mainThread()). The import is io.reactivex.schedulers.Schedulers, and that core RxJava class probably does not offer a main-thread scheduler at all. The Android main-thread scheduler lives in io.reactivex.android.schedulers.AndroidSchedulers. I'm swapping the import and both call sites so that onCountersUpdated and onIssueTimeUpdated run on the UI thread, where the presenter can be touched. I'll still check that nothing else in the file uses Schedulers before I drop that import, and that the RxAndroid dependency is on the build path.

The second fix is in the method that reads getCurrentMenuItem() and switches on it. The comment there already says the saved item may be null, that a switch on a null enum throws, and that items not listed leave ad visibility unchanged. Right now nothing guards against null. An early return when the item is null fits that stated intent best: it behaves like an unlisted item, and I don't need to invent a default. A test should call this path with no current menu item and confirm it neither throws nor changes ad visibility. It should also confirm that listed items such as MY_PROFILE and MAP still take their existing branch.